On the month-card screen, the bottom list of purchased groups misbehaves when rows get reused while scrolling. Each rebind adds extra spacing to a row's inner horizontal list, so the gaps keep growing. A group with no entries, or with no list at all, can show the entries left over from an earlier group, or fail outright. Rows should look the same however often they are reused.

In MouthCardBottomAdapter's bind code, each call builds a new horizontal LinearLayoutManager and then adds a CommonItemDecoration(30,0,15,0) to the row's RecyclerView. The row views are recycled and the decorations are never removed, so every rebind adds one more and the offsets stack. The rule is to add the decoration only when the row has none, which I check with getItemDecorationCount()==0. I do not remove and re-add it each time, because the decoration never changes, so one per row is enough. Resetting the layout manager on each bind is not part of this bug, so I leave it alone.

The adapter and click listener are attached only when monthCardData has entries. Otherwise the recycled row keeps its old adapter and shows the previous group's cards. getMonth_card_data() may also return null, and then size() throws. So I guard against null and set the adapter to null in the else branch. A test should bind a row twice and assert there is a single decoration. It should then bind a group with an empty or null list and assert the row's adapter is null.